The drag and undo tests mutate the construction and recalculate directly on the test thread. In the real program these steps run on the job executor, alongside the redraws they queue. The tests should exercise those steps the same way, so they cover realistic threading instead of a path the program never takes.

Right now DragTest calls moveElementTo and recalculate straight from the test thread. UndoTest does the same with addAlgorithm, actionLog.record, undo, redo and recalculate. The program doesn't run these steps that way. They run as kernel tasks on the job executor, and any redraws they queue run next to them there. Both tests need this, so I'm putting one shared helper in ConstructionFileTest, next to load and assertPoint. It takes a Runnable, wraps it in a KernelTask whose compute runs the step, and passes that task to GuiUtil.runBlocking. Because runBlocking waits for the task to finish, the assertions that follow can read results synchronously.

Results that a step produces inside a lambda, such as the Algorithm returned by addAlgorithm, have to come out through a one-element array. The tests should still check that N appears and disappears across undo and redo, and that the dependent point coordinates are correct after recalculating on the job thread. If compute throws, I still need to check whether runBlocking passes the exception back to the test.